The conference layer builds native messages with a key type that goes by a different name in almost every file. ConfNativeMsgHeader is used in one place, ConfNativeMsgKey in another, and ConfMessageKey or ConfEventInfo elsewhere. UI commands have the same problem with ConfUICmdKey and ConfUICmdInfo. Anyone reading or extending the dispatch code has to work out whether these are different things. I want the save-annotations dialog, and the rest of the conference code, to build these messages with the single shared message-info type. The messages it dispatches should stay exactly as they are today.

The base save-annotations dialog dispatches three native messages through ConfStateMgr.getInstance().dispatchMessage. Each one wraps a ConfNativeMsgHeader(0, type) in a ConfNativeMsg. The countdown's onTick sends UPDATE_SAVE_ANNOTATIONS_DIALOG with the remaining milliseconds. onFinish sends DISMISS_SAVE_ANNOTATIONS_DIALOG with true. onResume replays the dismiss with timerFinished when needStopChangeWebinarRole is set, then clears that flag. Nothing in this logic is wrong. The trouble is the key type. Across the conference code the same idea is spelled as a header, a key, a message key or an event info. The concrete subclass SaveAnnotationsDialog uses ConfNativeMsgKey, so the base class and its subclass don't even agree.

I'm settling on ConfNativeMsgInfo as the single name for native-message keys, and UICommandInfo for UI command keys. In this file that means changing the import and the three constructor calls. The arguments stay as they are: instance 0 and the same ZmConfNativeMsgType constants. The payloads stay millisUntilFinished, true and timerFinished. The timer fields, the flag handling and the order of dispatch in onResume are untouched. The comments about showing the current seconds and replaying the dismiss once still hold.

One alternative is to keep the old types as subclasses or aliases of the new one, which would avoid touching callers. But the point is that readers see one name, so keeping parallel types would leave the confusion in place. I'm replacing the usages outright. That includes CmmConfLTTEventSinkUI, which also moves from ConfNativeMessage to ConfNativeMsg, plus the cloud-document sink, VideoStatusMgr and SaveAnnotationsDialog. I still need to check that the consolidated class has a constructor taking (int, type) and that nothing compares message keys by class identity. I also need to confirm the old classes have no remaining users before I delete them.

There's no behaviour to change, so a test should only pin down that the messages stay the same. Driving the countdown should dispatch UPDATE_SAVE_ANNOTATIONS_DIALOG with the remaining time, and DISMISS with true on finish. A dialog resumed after a missed dismiss should receive exactly one replay carrying timerFinished. Listeners keyed on these message types must still receive them after the rename.